On the announcements screen, a failed pull-to-refresh or load-more leaves the refresh spinner running forever. This happens both on a network error and when the server answers with a non-success code. Failed loads should stop the indicator, and a failed load-more should not skip a page on the next try.

In AnnouncementActivity the request callback's onError only calls super.onError, and the default branch of the success handler only shows a toast with baseListCallback.getMessage(). Neither path tells mRefreshLayout to finish, so the header or footer animation stays running. The isRefresh flag already tells me which gesture started the request: 1 means refresh, 2 means load-more. For load-more, pageNo has probably already been incremented before the request goes out, so a failure has to undo that step. Otherwise the next attempt asks for the page after the one that was never loaded.

I'll apply the same handling in both failure paths: finishRefresh when isRefresh is 1, and decrement pageNo plus finishLoadMore when it is 2. Any other value is left untouched. A small helper would avoid the duplication, but inlining matches the surrounding style. A test should check that the indicator stops on both failure kinds and that pageNo returns to its earlier value after a failed load-more.